Toast durations across the matrimony screens, including the error toast shown when a premium photo fails to load, are passed to AppUtils.showToast as the bare integers 0 and 1. That hides whether a toast is short or long. Use the named Android duration constants instead, so intent is readable and behaviour stays the same.

In EditPremiumPhotoTarget, the load-failure path dismisses the progress dialog, looks up R.string.err_msg and calls AppUtils.showToast(baseActivity, msg, 0). That 0 is a magic number: a reader has to know it means a short toast. The same literals appear in many other classes. 0 is used for short toasts like "Invalid Category" and "Premium Profile". 1 is used for long toasts like "Profile Doesn't exist" and "Invalid Profile". PremiumCandidateViewHolder likewise passes 0 and 8 to setVisibility and needs a doc comment to decode them.

The fix is to pass Toast.LENGTH_SHORT here and add the android.widget.Toast import. Since that constant equals 0, behaviour does not change. I'd rather not add project-level constants or a showShortToast helper, because the framework constants already say exactly what's meant. Every other call site gets the same treatment: LENGTH_SHORT for 0, LENGTH_LONG for 1, and View.VISIBLE/View.GONE for visibility. I still need to look at whether showToast's own signature could be annotated to reject bare ints. A test would only confirm the failure path still shows err_msg with a short duration.